Tests and the run harness can click sign-in, but they can't follow the app into the screen it opens next. Login hands off to a role-specific host activity. Tests need to land on that host, built from the real intent with its extras, so they can check what parent, staff and admin users see.

The test support class already has waitFor, which polls a condition, and a helper that runs Room work off the main thread. Nothing follows a startActivity call, though. Robolectric only records the started intent on the shadow of the launching activity. The sign-in callback arrives asynchronously, so the intent isn't there at the moment of the click. I want one helper that waits until peekNextStartedActivity is non-null, consumes it with getNextStartedActivity, and builds and sets up the named activity with that exact intent. That way the host's onCreate sees the sign-in result extra just as it would on a device.

I resolve the class from the intent's component name rather than taking it as a parameter. That lets the caller just assign to MainActivity, StaffMainActivity or AdminMainActivity, or to plain Activity in the run harness. The cast is unchecked, so I suppress the warning. If the caller assigns to the wrong type, the cast fails at the call site, which is acceptable in a test. The login tests should pin down that each role opens its own host and that the login activity finishes.